The area, sort and food-type filter popups on the surroundings list screen are closed through a custom close call after a selection. This should use the standard popup dismissal instead, so that hiding a filter popup behaves like any ordinary popup window.

In the item-selection handler, cases 241 and 242 update areaText, case 243 updates sortTypeText and case 244 updates foodTypeText, and then each calls close() on its popup: areaWindow, sortTypeWindow or foodTypeWindow. After that, the handler triggers doPullRefreshing only when the selected target differs from the current one. The popups are probably PopupWindow subclasses, so dismiss() is the normal way to hide them. Calling the standard method means any dismiss listeners and state tracking run the same way they do for outside touches or the back key. I am not changing the label update or the equality check that skips a reload.

The popup class probably defines close() itself, so it may also need updating or removing, and its other callers need checking. A test should select each filter option and confirm two things: the popup is no longer showing, and a refresh happens only when the target changes.